Inserting a single site through the DAO quietly overwrites any stored site that has the same siteId. This happens because the single insert shares the replace-on-conflict behaviour of the vararg insert. A caller that means to add a new site can wipe out an existing one, including its name, temperatures and draft flag, and nothing reports it. The single-site insert should fail when the siteId already exists and leave the stored row untouched. The vararg insert should keep overwriting existing rows, since callers use it as an upsert.

Today the DAO has one insertion adapter, `__insertionAdapterOfSiteEntity`. Its query is `INSERT OR REPLACE INTO SiteEntity` over ten columns, and its comment says this lets insert double as update. Both the vararg insert and the single-entity insert go through it. The single-entity insert wraps the call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, but because the query is `OR REPLACE`, a conflicting siteId never fails there. SQLite replaces the row, and the caller believes a new site was added while an old one is gone.

The root cause is that the two insert paths share one conflict strategy. The vararg path has a real reason to replace, because it is used to write back edited sites. The single path is meant to add a new site, and replacing there hides a collision. The conflict behaviour therefore has to differ per method. One adapter cannot carry it, because the strategy lives in the SQL text that `createQuery` returns.

I could change the existing adapter to `OR ABORT`, but that breaks the vararg callers that rely on upsert semantics. I could also have the single insert check for an existing siteId before inserting. That costs an extra query, splits the decision across two statements, and duplicates what SQLite already enforces on the key. The cleaner route follows the existing pattern: a second `EntityInsertionAdapter<SiteEntity>` field whose query is `INSERT OR ABORT INTO SiteEntity` with the same column list, and the single insert calls it. The vararg insert keeps the replace adapter, and I reword that adapter's comment so it no longer claims every insert overwrites.

The new adapter's `bind` must match the column order exactly. Position 1 is siteId, 2 is name with a null branch, and 3 and 4 are siteType and lightCondition through `DataConverts.siteTypeToInt` and `lightConditionToInt` with no null branch. Position 5 is hasRoof as a long, 6 through 9 are the four temperature bounds as doubles, and 10 is draft as a long, each with its own null check. Copying the existing bind body keeps the two adapters consistent. Any later column change then has to touch both, which I'll note in the class comment along with the new insert semantics.

On conflict, `OR ABORT` makes SQLite reject the statement and Room surfaces it as an exception from `insert`. That exception skips `setTransactionSuccessful`, the `finally` still runs `endTransaction`, and the transaction rolls back, so the stored row stays exactly as it was. This behaviour change is visible to callers of the single insert. I still need to check those call sites to see whether any of them used it as an update and should move to the vararg insert or handle the exception. I also want to check that the `SiteDao` interface's annotation on the single method agrees with abort semantics.

Tests should pin down both paths. First, inserting a site and then inserting another with the same siteId through the single method should throw. Reading that siteId back should then return the original field values, including nulls and draft. Second, inserting with the same siteId through the vararg method should replace the row with the new values. A round-trip test on a fresh siteId through the single insert should confirm every column still binds to the right index.